The app module still imports classes from packages they have left. ResultCallback, ToastUtils and the BSTHome grid adapter have moved into the shared library modules, and several files still import them from their old packages. Point the imports at the libraries' current locations so the build passes.

This activity imports ResultCallback from com.lanvatia.nflib.net. It takes ToastUtils and BSTHomeAdapter from packages inside the app itself. The shared libraries have since reorganised. ResultCallback now lives in nflib's callback package, ToastUtils in nflib.utils, and BSTHomeAdapter in commlib's release.grid package. The old paths therefore no longer resolve. The spread is broad. Other files import ResultCallback from nflib.net, nflib.api or nflib.http, and those must all converge on nflib.callback. ApiException moves to nflib.http, and ShareDialog and ProgressWebView move to nflib.widget.

I'm only repointing and adding imports and leaving call sites alone. That assumes the relocated classes keep the same names and signatures, which I still need to check, for example whether BSTHomeAdapter's constructor is unchanged. The app-local ToastUtil in common stays, since it is a different class. The real check is a full clean build of every module that uses these classes. Any callers I miss will surface as unresolved-symbol errors.